The binding classes in com.example.shortplay.databinding, DialogLoadingBinding among them, depend on a custom binding package for their base interface and for child-view lookup. They should use the standard AndroidX view binding interface and lookup helper instead, so they match what the Android toolchain and libraries expect.

Right now DialogLoadingBinding implements binding.BaseBindingFragment. Its bind method finds the DYLoadingView under IdRes.loading_view through binding.ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block if it is null. The interface name is odd for a binding class that is not a fragment, and the lookup helper is a local copy of what androidx.viewbinding already provides. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or fragments that take a binding, probably cannot accept these classes as they stand.

I'm switching the import and the implemented interface to ViewBinding and routing the lookup through ViewBindings.findChildViewById. The lookup logic, the cast and the null check stay as they are, so a view of the wrong type still throws ClassCastException. The sibling bindings need the same swap. Some call ViewFinder.findView, and ItemHomeHeaderBinding imports R from resources instead of com.example.shortplay.R. Callers that type against BaseBindingFragment still need a look. A test should check that bind still finds loadingView and still fails with the missing-ID error when the view is absent.